The agree handler of the change-expiry confirmation dialog closes the dialog through an opaque method named Sa, which says nothing about what it does. Agreeing should visibly dismiss the dialog by its meaningful name, so readers understand the flow without guessing.

In onAgreeClicked, the listener checks the view parameter for null. It fetches the optional confirm callback from ConfirmChangeExpDialog through getConfirmCallback and invokes it when present. Then it calls dialog.Sa(). The intent is plainly to close the dialog, but the name Sa hides that. The surrounding comments repeat the unclear name. Related code elsewhere is getting the same treatment, with k() becoming getFrom() and a default-argument bridge becoming start(). So I want this listener to call dismiss() directly and name it in the comments.

The ordering stays as it is: the callback runs first, then the dialog is dismissed. A callback that throws still prevents the dismiss, and the comment keeps saying so. I should probably check that nothing else on the dialog or its callers still refers to Sa. A test should pin down that agreeing with no callback set only dismisses, that with a callback set it runs the callback before dismissing, and that a throwing callback leaves the dialog showing.